The contacts-observer test starts `ContactUpdateService` directly, so it never checks that the caller engine itself starts the service. The test should follow the real path: once the phone permission is granted, the engine starts the contacts observer. The observer then registers only after contacts permission is granted too. Without this, a broken hand-off from the engine to the service would go unnoticed.

Right now `contactObserverIsRegisteredOnceContactsArePermitted` builds the service with a bare `Robolectric.buildService(ContactUpdateService.class)` and checks `contactsRegistered`. It asserts false before `READ_CONTACTS` is granted and checks again after the second `startCommand`. That covers the service's own permission gate, but no caller code is involved. The engine's job of starting the observer once the phone is permitted goes unchecked.

I grant `READ_PHONE_STATE` on the shadow application and call `CallerManager.getInstance().startMonitorIfPermitted()`. Then I drain `getNextStartedService()` until I reach the intent for `ContactUpdateService`. The engine may start other services first, so a single pop could return the wrong one. Another project test pops `NotificationUiService` as its first started service, which makes that likely.

If the service is never started, the loop ends on a null intent and fails with an exception rather than a clean assertion. That is acceptable, because it still fails loudly. I pass that intent into `buildService` so the service runs as the engine launched it. The rest stays as it is: not registered before contacts permission, registered after.